The chart format panel decides whether a format edit may go ahead from the spreadsheet view's own protection object. The other chart panels and the chart control are moving to the active sheet's state. Format edits should be allowed or skipped under exactly the same rule as those panels.

Today the gate in this panel takes the binder's active SpreadsheetView. It creates the ChartEditAction when any of these holds: the view is null, getProtection() is null, the protection is not isProtected(), or getProtectionFlags() has bit 0x2000 set. FillColorPanel, FillColorPanel3 and ChartOptionsPanel are switching that same test, and ChartOptionPanel and ChartControl a similar getActiveShape() test, to the view's getActiveSheet(). They check that the active sheet is non-null, then call isShapeSelected() and getProtectionFlags() on it. If only this panel keeps the old accessor, a format change could be applied where a fill or option change is refused, or the reverse.

I will keep the condition shape identical to FillColorPanel3, which already uses the "go on" form rather than an early return. I will keep the null guard on the active sheet and test bit 0x2000 with the same != 0 comparison. The comment still speaks of "protected", while the new call is named isShapeSelected(). That naming is unclear to me and probably deserves a look. A test should cover five cases: null view, null active sheet, the predicate false, and the predicate true with and without the 0x2000 bit. Each should check whether an edit action is created.